When a load ends with no tours, the screen should show the no-data view, never an empty list. Today the order-state tests cannot catch a regression where an empty ListView is shown instead. The helper that collects tour rows should treat that case as a failure.

The rows helper in OrderStateTest waits until either the ListView or the no_data view is shown. It then walks the adapter while the list is visible and collects the site names of items that are Orders. If the list is shown but contains no Order items, the helper simply returns an empty list. That is the same result a caller gets when the no-data view appears, so tests cannot tell the two states apart. This probably lets a regression in the activity's empty-state handling slip through.

I would add one assertion after collection: fail if the list is visible and no orders were gathered. I also want to update the doc comment to state this contract. I am keeping the check inside rows rather than in each caller, so every test that reads rows enforces it for free. One edge case needs care. The adapter may hold non-Order items such as headers. Those alone still count as empty, because the check is on the collected names, not on the adapter count. Product code that does not yet switch to no_data when empty probably needs a look, since these tests would now fail against it.